Many activity classes annotate the `initViews` Bundle parameter with a project-local `annotation.NullableAnnotation` next to androidx `@Nullable`. Standardize these overrides on the JetBrains nullable annotation and stop depending on the local one. This keeps nullability tooling consistent and removes a needless internal dependency.

Right now `CheckinResultActivity2.initViews` and many sibling overrides across modules (the drama activities, withdraw dialogs, red packet and check-in dialogs, and others) mark `savedInstanceState` with both androidx `@Nullable` and `@NullableAnnotation`, which is imported from the `annotation` package. I want every override to use `org.jetbrains.annotations.Nullable` in its place. That needs its fully qualified name, because the simple name `Nullable` is already taken by the androidx import. The alternative is a single-type import plus dropping androidx. I won't do that, because androidx `@Nullable` is what the files already rely on, and I want the change to stay minimal. Once the local annotation is gone, its import is dead and has to go too. Then I can drop the blank line that set it apart.

Each module needs the JetBrains annotations on its compile classpath. I still need to check this per module, because otherwise the qualified reference won't resolve. The base `initViews` declarations in `BaseActivity2` and `CoinRewardBaseActivity` may carry the old annotation too, so I'll look at those. No behaviour changes, since these annotations are not retained at runtime. The real check is that every affected module compiles and that no reference to `annotation.NullableAnnotation` is left anywhere.